Every Robolectric job test starts and stops the stub journey planner server by hand. Each one repeats the same @Before/@After or try/finally code, and some build a ByteArrayInputStream from a timetable string themselves. Swapping timetables in the middle of a test means stopping the server, building a new one and starting it again on the same port. This is error-prone: a forgotten stop leaves the port in use for the next test. I want one shared, reliable way for a test to get a running server, with an optional timetable, that always shuts down afterwards.

Right now StoredConnectionsTest keeps a JourneyPlannerServer field, starts it on DEFAULT_PORT in a @Before and stops it in an @After. Partway through one test it calls server.stop(), filters station 8000009 out of the stub timetable file, builds a new server from a ByteArrayInputStream and starts it again. MatchMeTest, LiveMapTest and ConnectionSearchJobTest each do their own variant of this. ConnectionSearchJobTest even starts the server inside each test method and relies on an @After to stop it. LiveMapTest mixes the stop into its map cleanup in a finally block. The duplication is the real problem, and it makes cleanup depend on each author getting it right.

A JUnit rule fits better than a shared base class. These tests already use RobolectricTestRunner, so a rule doesn't take the superclass slot. The rule also guarantees the stop runs after the test and its @After methods. I'll use a StandInServer with a no-argument constructor for the default timetable and a constructor that takes a timetable string. It also needs a start(String) method that swaps to a new timetable. That method has to stop any running instance itself, because callers like StoredConnectionsTest will no longer call stop first. Moving the tapping and time-picking helpers into JourneyUi is separate tidying in the same files.

Things to check:
- The rule must bind the port only while a test runs, not when the test class is constructed.
- A restart has to work on the same port without hitting an "address in use" error.
- The rule must stop the server even when the test fails.

The tests to watch are the StoredConnectionsTest path that swaps timetables and still expects "Server error A station is not known.", and MatchMeTest and LiveMapTest, which run on their inline timetables.